The lead journey test fills in the nominee's marital status and relationship, and today it always opens the "more" list to choose them. The selector now shows the popular options as direct buttons with icons, so a value such as "Married" or "Wife" may not be in the overflow list at all. The test needs to handle both cases so that it does not break and stays a true picture of what a user does.

At present, for each choice tag ("marital_tag", "relationship_tag"), the test finds the selector inside the nominee layout. It clicks `bt_more` and then calls `pick` on the `rv_more_option` RecyclerView with the wanted label. This assumes every value lives in the more-options list. Now that the selector puts its popular options in a button group (`rbg_switch_view`), a value shown there is probably left out of the recycler, and `pick` would fail to find it.

My fix is to scan the children of `rbg_switch_view` first, cast each to TextView, and compare its text with `contentEquals`, since `getText` returns a CharSequence. If a child matches, I click it directly. If none does, I fall back to the existing more-option flow. I need a `ViewGroup` import. This works whichever way the selector is set up, which is better than hard-coding which values are popular. I am assuming every child of the group is a TextView; if the buttons are ever wrapped in something else, the cast will throw. Because the loop keeps the last match, duplicate labels are not a concern.